The store helper that turns a downloaded store item into a database record no longer lines up with the sticker, AR sticker and filter entities or with the store-type DAO it uses. The entity and DAO method names have moved to match the columns they persist (lock status, watch-video time, type, resource type, icon background path), so the helper fails to build, and store downloads cannot be saved into the resource database. It should fill in the same fields as before through the current APIs, so that downloaded stickers, AR stickers, filters and store categories are recorded correctly again.

Today the helper takes a store bean and, depending on whether the resource entity is a StickerEntity, an ArStickerBean or a FilterBean, copies over the download URL, lock flag, name, pay flag, new flag and package name, and for stickers and filters the zip path. It places the item at the minimum order index minus one, stamps a source type of AppConstants.modeTwo and sets the resource type. When the item is locked, it also writes a lock time: the current millis plus FacebookUtil.LOCK_DURATION, as a string. A second method walks the incoming store types, inserts the ones not yet in the table with an increasing order index, and updates the first match when the type already exists.

The trouble is that it calls setters that no longer exist. The entities now mirror their columns. The sticker DAO binds `type`, `res_type`, `lock_status`, `is_download` and `watch_video_time`. The AR sticker query fills items through setLocked, setType, setResType, setWatchVideoTime and setIconBackgroundPath. So setLock, setSourceType, setResourceType, setLockTime and setBackgroundPath have to become the current names. The sticker table's column list has no built-in column, so the setBuiltIn(false) calls have nothing to map to, and I drop them instead of renaming them. On the store-type side, the DAO lookup needs to be queryByServerIdAndResType, which makes it clear that both the server id and the resource type are matched. Inserting goes through insertAndReturnId. I don't need the returned id here, so I ignore it.

I considered adding the old names back as aliases on the entities, but that would leave two names for each field, and the DAOs already use the new ones. Renaming the calls in this one place is the smaller and clearer fix. The filter branch needs care because FilterBean has its own naming. It keeps setLock for the lock flag, while its download flag is now set with setDownload rather than setDownloaded. I should not make it match the sticker classes; I should use exactly what FilterBean exposes. Along with that, its lock time becomes setWatchVideoTime, setSourceType becomes setType, and setResourceType becomes setResType.

The behaviour has to stay the same. The watch-video time is still written only when the store bean is locked, so unlocked items keep whatever value the entity already had. The comments next to those lines keep describing it that way. The AR sticker branch still marks the item as not downloaded when unzipping fails or throws. The file scan still separates icons from backgrounds by whether the name contains "background", and backgrounds now go to the icon background path. For store types, only the first of several rows sharing an id is updated, as the comment states.

Other code that uses the renamed entity methods probably needs the same updates. I still need to check that the DAOs really provide getMinOrderIndex for stickers, AR stickers and filters, and that the store-type DAO provides queryByServerIdAndResType and insertAndReturnId with the argument types used here.

A test should convert a locked and an unlocked bean for each entity type. It should check that the lock status, the type value modeTwo, the resource type and the download flag are set, and that the watch-video time is set only for the locked bean. For the AR sticker, a test should check that an unpacked folder with a background image fills the icon background path. For store types, one test should confirm that a new server id and resource type pair is inserted with the next order index, and another that an existing pair updates the first row instead of being inserted again.